The Worker constructors take a boolean parameter named only `flag`. Nothing at the call site or in the signature says what it controls. Callers have to read the constructor body to learn that it raises the thread's priority. The parameter should have a name that states its meaning.

Worker has two constructors. The convenience one forwards to the full one with an all-false MessageBuffer. Both take a boolean called `flag`. The full constructor stores the task and config. When `flag` is true it calls setPriority(9), which the comment notes is just under Thread.MAX_PRIORITY. So the boolean only decides whether the worker runs at elevated priority, and `highPriority` says that directly. I'm renaming it in both constructors and in the condition, and passing it through unchanged in the delegating call, so the behaviour stays the same.

I considered replacing the boolean with an enum or a separate factory method. That would change the public constructor signatures and force edits at every call site, which is more than a naming cleanup needs. Parameter names are not part of the Java signature, so callers compile as before. It's worth a quick look at any Javadoc that mentions the old name. No new test is needed. A check that a worker built with true gets priority 9, and one built with false keeps the default, would still cover it.